The row_item_teen layout has no entry in the data binding mapper, so asking the mapper for a binding of that layout gets nothing back. The teen list adapter (BelraToBetAdapter2) still inflates the row_item_teen_test layout. We want the adapter to use row_item_teen for its rows, so the mapper has to recognise that layout and hand back a working binding for it. Rows should then inflate and bind as before. A view whose tag does not match the layout should be reported as an invalid tag, as it is for the other layouts.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with pinned ids up to code 311. After that it keys the later layouts by their R constants, which take codes 312 to 318, ending with teen20_fragment. The builder dispatches on the code. Block 6 has cases only up to 318. Any index from 319 to 350 falls to the default and returns null. row_item_teen is not in the table, so its layout id is unmapped and the single-root builder returns null. That is why the adapter cannot switch its inflation from R.layout.row_item_teen_test to R.layout.row_item_teen yet.

I will give R.layout.row_item_teen the next free code, 319, rather than sharing a code with an existing layout. The comment above the table warns that repeating a key makes put keep only the later code. That leaves the earlier code unreachable and pulls size() below the highest code. A fresh constant at the end keeps the sequence unbroken. I need a matching case 319 in block 6. It checks the tag "layout/row_item_teen_0" and builds the binding. Any other tag throws an IllegalArgumentException with "The tag for row_item_teen is invalid. Received: ", matching the other layouts. The case constructs RowItemTeenTestBinding, and the adapter casts the result to RowItemTeenBinding. I still need to confirm that this class relationship lets the cast succeed before I rely on it.

The comments that quote code ranges need updating so they stay true. That covers the range after the pinned layouts, the dispatch doc on b, and the note that only 301 to 319 now have cases. Indices from 320 to 350 must still fall through to null instead of throwing. The table had already grown past its capacity of 311, so one more entry is fine.

A test should inflate R.layout.row_item_teen through the mapper and get a non-null binding. It should check that a mismatched tag raises the invalid-tag message, and that index 320 still returns null. It should also confirm that the lookup's size still matches its highest code, so a duplicate key would be caught.